The HTTP task's "how many times to re-send a failed request" setting is named `replaceCount`, which reads as though something gets replaced. Callers, including the share dialog, cannot tell from the name that it is a retry limit. The setting should be renamed to say plainly that it is a retry count, with no change in behaviour.

In `HttpAsyncTask`, the background work calls `doRequest` once. While `replaceCount` is non-zero and `perHandler` rejects the response, it calls `doRequest` again and decrements the counter. So the value is the maximum number of extra attempts after the first request, and callers set it to 3. The name "replace" hides this. I am renaming the field, getter and setter to the retry form and keeping the loop condition and decrement exactly as they are. A default of 0 still means a single attempt. A negative value would still never reach zero and would loop until `perHandler` accepts a response. I am not fixing that here, because this is only a rename.

Since the setter is public, every caller has to move to the new name in the same change or the build breaks. In this share dialog there are two calls: one for the share-config fetch and one for the share callback. The same pattern appears in the login, live, chat, user-info, home and end-live screens. I still need to search for `getReplaceCount` usages. A test should pin down that a setting of 3 gives at most four `doRequest` calls when `perHandler` keeps failing.